The response adapters for the core API queries and mutations rely on a project-internal helper object, Adapters, whose members have names like b, c and a_4. Nobody can tell what b, c or a_4 do without digging, and this file is one of several that depend on it. The generated-style adapters should read the way the Apollo Kotlin runtime expresses them: the standard string adapter for the type name, and the standard nullable and object wrappers for the connection field. Behaviour on read and write must stay the same. This includes a null or missing connection producing Data with a null connection.

Today the Data adapter for ConnectionBasicDataQuery parses and writes the "connection" field through Adapters.b(Adapters.c(Connection, true)). The Connection adapter reads and writes "__typename" through Adapters.a_4, then hands the same object to BasicConnectionUnionFragmentImpl_ResponseAdapter so the fragment fields sit flat beside the type name. The names are unclear, but from how they are used, c takes an adapter plus a boolean and acts as the object wrapper, b makes it nullable, and a_4 handles a non-null String. That matches what the Apollo runtime already provides: StringAdapter, plus the obj and nullable extension functions.

I'll switch to Connection.obj(true).nullable() in both fromJson and toJson, and use StringAdapter for the type name. I'll import StringAdapter, nullable and obj from com.apollographql.apollo3.api and drop the internal Adapters import. Keeping the true argument matters, because it is the buffering flag the fragment path needs. The Connection adapter reads "__typename" and then rewinds or delegates to the fragment adapter, so without the flag that would break. I won't write a local wrapper with clearer names, since that would still leave a private copy of what the runtime already does. The same substitution applies in the sibling adapters, DeleteConnectionMutation, ConnectionQuery and the fragment impls. ConnectionQuery also uses BooleanExpressions for its inline fragment checks, and possibleTypes(...).evaluate covers that. Afterwards I should check whether anything still imports the internal helpers.

A test should run ConnectionBasicDataQuery.Data through a round trip for three cases: a present connection with fragment fields, an explicit null, and an absent key. The last two should both give a null connection. Written JSON should keep "__typename" first, with the fragment fields flat in the same object.